The network status stream handler still reads reachability through NetConnectivityUtil.getReachability(). NetConnectivityUtil now exposes reachability as a property, so the handler no longer builds against it. Flutter listeners should keep getting the current reachability when they subscribe and again on every change, with no change in behaviour.

NetworkStatusStreamHandler sends reachability at two points. In onListen it stores the event sink and sends the current state right away, so a new listener does not wait for the next change. In sendReachability it sends again, which does nothing while no listener is attached. Both calls wrap NetConnectivityUtil.getReachability() in a ReachabilityModel and send toJson(). The utility now exposes reachability as a Kotlin property. The bridge's getNetState is moving to NetConnectivityUtil.reachability too, so the getter call has to go here as well.

I could keep a getReachability() wrapper on the utility. That would leave two ways to read the same value, so I'll use the property at both points in this handler instead. The null-safe eventSink handling and the JSON payload stay as they are. The test should check that onListen sends one event straight away and that sendReachability sends nothing before a listener attaches. I'll also search the project for any other callers of getReachability().